The cosmetics screen's animator listener implements a one-letter interface whose callbacks are just a, b, c and d. Nobody can tell which one is start, end, cancel or repeat. Move it onto the NineOldAndroids animation listener so its callbacks have readable names, and keep its behaviour the same.

Right now CosmeticsAnimatorListener implements com.a.a.b. Its callback a clears activity.hasFace, so tab buttons are refused. Its callback b sets hasFace back to true and clears isAdjustExpanded. Callbacks c and d do nothing. The meaning of each letter only shows from how it is used, and the Javadoc has to explain the roles in letters. The sibling listeners are moving to com.nineoldandroids.animation.Animator.AnimatorListener, and this class has to match them. If it doesn't, it can no longer be passed to animators that expect that listener type.

The mapping I'm using is a to onAnimationStart, b to onAnimationEnd, c to onAnimationCancel and d to onAnimationRepeat. This is the same mapping the other listeners use. The bodies stay exactly as they are. I also reword the Javadoc to speak of start and end instead of letters. Any code that creates this listener and hands it to an animator probably needs a look to confirm it now targets the NineOldAndroids API.

A test should pin down three things. On start, hasFace is false. On end, hasFace is true and isAdjustExpanded is false. Cancel and repeat leave both fields unchanged.